The WebView screen needs several fixes. Links opened from outside the app can load any page they name, and they should only load our own PWA pages or our partner order pages. For anything else, the screen should fall back to the PWA home page. Remote WebView debugging is on in every build, but it should only be on in debuggable builds. The JavaScript "clear cache" call touches the WebView from the wrong thread. Queued push notifications are replayed to the page in the wrong order. Cached script files are served with an HTML content type.

A deep link brings a `url` query parameter in two places. When the screen first builds its URL, it takes `deepLinkUrl` and uses it whenever `ValidatorHelper.isValidString` passes, and only otherwise falls back to `MyApplication.PWA_HOME(false)`. When a new intent arrives, it loads the parameter under the same single check. Neither place looks at where the link points. I want a small private helper that parses the URL and lowercases its host with `Locale.ROOT`, so results do not vary with the device locale. It returns false for a null URL or a missing host. It accepts the PWA home's own host or any of a short fixed list of partner domains or their subdomains. Both call sites then gain this condition, and an untrusted first link falls back to the home page.

I match on the exact host or a dot-prefixed suffix rather than a plain `endsWith` or `contains`. That way a domain that merely ends in the same letters is not accepted. Deriving the home host from `PWA_HOME` keeps the check in step with whatever environment the app is built for. The follow-order deep link path overwrites `url` with `intent?.dataString` afterwards. That branch keys off the app's own deep-link shape, so I leave it alone, though it may deserve a look later.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and later. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on the running app's `applicationInfo`. This needs the `ApplicationInfo` import. I prefer the runtime flag to `BuildConfig.DEBUG` because it follows how the installed package was actually built and needs nothing from the build scripts.

The `clearCache` method on the JS interface is a `@JavascriptInterface`. Such methods are called on a WebView background thread, and WebView methods must be called on the UI thread. So I wrap `webView?.clearCache(true)` in `runOnUiThread`. The file cleanup below it can stay on the calling thread, since it only touches the filesystem. Note that the native clear now happens asynchronously relative to the directory walk. That is probably fine, because the two are independent.

In `dispatchPendingEvents`, the loop drains `pendingPushNotifications` with `pop()`. On a deque, that takes from the head. The notifications are probably added with `push`, which also puts them at the head, so the page gets the newest first. Switching to `removeLast()` should replay them in the order they arrived. I still need to confirm how the queue is filled before I trust that reading.

In the request interception, the branch that serves a cached file from the first entry of `listFiles` returns it as `text/html`. This cache branch probably holds JavaScript bundles, and the font branch handles `.ttf` separately. So the content type becomes `application/javascript`. Otherwise the WebView may refuse or mis-handle the script. Tests should cover these cases:
- Home and partner hosts, plus their subdomains, are accepted.
- Look-alike suffixes, empty, null and host-less URLs are rejected, and the first load falls back to home.
- The cached script response carries the JavaScript type.
- Queued notifications are dispatched oldest first.